The generated view-binding classes, such as the one for the custom notification layout and those for the ad and trending screens, find each child view through a helper called `t.p` in the `j5` package. That name says nothing about what it does. Anyone reading or debugging a binding has to go find that class to learn how a view is found and what happens when it is missing. I want every binding class to use one clearly named, project-owned helper for child view lookup. Binding behaviour must stay exactly the same.

Today each binding's bind method walks a labelled `missingId` block. For every expected id it sets `id`, calls `t.p(rootView, id)`, casts the result to the declared type (`ImageView`, `RelativeLayout`, `TextView`, and so on) and breaks out of the block on null. The lookup logic works. The problem is that its single entry point is an unclear, unreadable name. That name is imported into every binding file, so each of these classes depends on something whose purpose can only be guessed from how it is called.

I'll give the lookup a home in a `views` package under a name that states its job. Then I'll point every binding at it. Calling `rootView.findViewById` inline would also be readable, but a single shared helper keeps the lookup rule in one place. It also keeps each call site a one-line swap.

The key constraint is that the new helper must match `t.p` exactly. Given a root and an id, it must return the matching child, or null when none exists. Every call site relies on that null to break out of `missingId`, so a helper that throws or searches differently would change which layouts bind. The casts stay untouched, including `llTitleDesc` being cast to `RelativeLayout` despite its prefix. Lines that cast `rootView` itself in the trending bindings also stay as they are, since they don't go through the lookup. The failure path after the block is unchanged too.

The same swap has to happen across all the binding classes. The ones I know of are the ad unified and trending variants, and probably more. Before removing `j5.t`, I still need to check whether anything else uses it.

A test should inflate each layout and confirm that bind returns every field non-null. It should also remove one id, such as `R.id.tv_title`, and confirm bind takes the missing-view path.